BattleScreen's key handler switches on bare numbers such as 1, 6, 2, 5, 8, -6 and -7, and its parameter is confusingly named KEY_NUM. It is hard to tell which of these is a direction, fire or a soft key. The battle input code should read in terms of named game actions and soft keys, consistent with the other screens.

Today onKey(int KEY_NUM) in BattleScreen takes an already mapped action and switches on literals. 1 and 6 move the cursor by -1 and +1, 2 and 5 move it by -2 and +2, -6 and 8 confirm in the current phase, and -7 returns from phase 4 or 5 to phase 1. The values fit the up, down, left, right and fire game actions plus the two soft keys that the canvas's mapKey and dispatch code pass along. The parameter name KEY_NUM suggests a raw numeric key, which it is not. I'm renaming it to action and switching on GAME_UP, GAME_DOWN, GAME_LEFT, GAME_RIGHT, GAME_FIRE, SOFT_LEFT and SOFT_RIGHT, which the class already gets through GameConstants.

The behaviour has to stay identical, so each constant must equal the literal it replaces. That holds if GameConstants defines them with the MIDP game-action values and -6 and -7 for the soft keys; I need to check those definitions. They also have to be compile-time constants, or they can't be used as case labels. GameMenuScreen and GameCanvas are getting the same treatment, so the whole key path agrees. A test should confirm that each named action still gives the same cursor movement, phase transition and soft-right return in battle.